The share-content enum goes by several names: Labels.contentTypeName takes a ShareTarget, ShareLink and ShareImage take a ContentType, and the share call sites use ShareType. These should all be one type, so that the label lookup and every share event agree on one thing and the code compiles against it.

Labels.contentTypeName currently takes a ShareTarget and maps it by raw ordinal, with a comment saying the constant order must stay beer, brewery, rating, profile. ShareLink passes its value straight into this method, but its field is declared as ContentType, and the call sites in BeerRatingViewModel and BreweryActions build it from ShareType.RATING and ShareType.BREWERY. I settle on sharing.SharingType as the one name. I could add overloads or converters between the names, but that would keep the split alive and add a second ordinal mapping that could drift. So I change the parameter type and the ordinal comment here. ShareLink, ShareImage and the share call sites move to the same type, and other callers probably need the same update.

The switch still works on ordinals, so SharingType has to declare its constants in the order beer, brewery, rating, profile. The parameter keeps the name shareTarget, which is fine. A test should pin the label returned for each constant, so that a reordering of SharingType fails loudly.